The editor code logs through several differently named helpers (LogUtil in some classes, EditorLog in others). Logging should go through one shared utility so that messages are consistent and easier to control. ExSurfaceTexture still uses LogUtil and needs to switch to that shared logger.

Right now ExSurfaceTexture imports com.rd.xpk.editor.utils.LogUtil. It uses that class in two places. One is a warning in the frame-available callback when frameAvailable is already set, which means a frame could be dropped. The other is a debug message when the wait in the update path is interrupted; that path then returns false. The rest of the editor is moving to LogUtils. SurfaceRenderer, EnhanceVideoEditor and the new NativeLoader already call LogUtils, so this file only needs its import and both call sites pointed there. The tags, message text and the w/d levels should stay as they are.

Adding an alias or a wrapper under the old name would keep two entry points alive, which is the problem I'm fixing, so I won't do that. The one thing to confirm is that LogUtils provides w and d with the same (String, String) signatures. The control flow in the frame lock and in the interrupt handling does not change. A compile check is the main test. I still need to search for any other callers of LogUtil before that class can be removed.